Two audio problems. A looping sound effect requested while sound is muted should behave as if it had been playing silently the whole time. Today it does not loop or finish during the muted stretch, so unmuting makes it sound when it should already be over. Also, if the player changes the music volume while a song is still fading in, the fade should settle at the newly chosen level. The song should not end up at the level the fade began with.

While the mix is muted, sources are advanced through `skip` rather than rendered. `Sprite.skip` only moves `position` forward by `n * step` and steps the volume ramps by up to `remaining`. It never applies the loop bounds and never marks the sound as finished. A looped effect, here a 100 ms tone looping 20–60 ms and played three times, runs its position straight past the loop and the end without either taking effect. When `Audio.applyMute` unmutes, the sprite is still alive and starts sounding. I could copy the loop and end handling into `skip`, but that would duplicate the subtle logic in `fillBuffer`, and the two would drift apart. It is simpler to have `skip` call `fillBuffer` on a scratch array nobody hears. The array is sized `n * 2` when `AlignParser.stereo` is set and `n` otherwise. That costs the mixing work, but muted effects are short, and every loop, ramp and end then matches real playback exactly.

The test mutes the mixer and sends a `SOUND_EFFECT` with three plays. It pulls 22050 frames, well past the three loops, and records `ClientSettings.audio.sounding`. It then unmutes, pulls 4096 more frames, and asserts `sounding` has not changed.

The music case is separate. A song is sent with a four-tick fade. `AdImage.setMusicVolume(64, 0)` is called two ticks in, and six more ticks finish the fade. The player's `brightness`, scaled by the unclear multiplier -145318113 the existing test already uses, must then read 64. The fade's target probably has to come from the current music volume rather than a value captured when the fade started, and that code still needs a look. Finally, I lift the MIDI bytes into a shared `SONG` constant so both song tests use the same one-track file.